When a mechanism has no choose condition, the generated Cypher still links a check node to the activities node. That check node was never created, so the graph gets a stray unlabeled node. The 检入 link should appear only when a real check node exists.

Right now the method always appends a "create (checkNodeId)-[:Link{name:'检入'}]->(activitiesNodeId)" statement to linkSb. The existing comment already admits the flaw: checkNodeId is only bound when the choose condition produced a check node earlier. When bo.getChoose() or its condition is null, the CREATE refers to an unbound variable, and Neo4j quietly makes a new empty node to satisfy it. I could instead always create a placeholder check node, but that would only trade one meaningless node for another. The cleaner fix is to guard the link with the same condition that creates checkNodeId, checking both that bo.getChoose() is non-null and that its condition is non-null.

I also need to update the comment. The check-source handling after this point probably still needs a look, to see whether it uses checkNodeId the same way. A test should build a bo with no choose, and one with a choose but a null condition, and assert that no 检入 link appears. A third case with a condition should still emit the link.